AssetImageView talks to Picasso and the Android support library through short, unclear names: the `ab` interface, `s.a(...)`, `w`, `o`/`p`, `b.a(...)`, and callbacks all named `a` or `b`. Nobody can tell from reading it which call is the placeholder, which is the error image, or which callback handles a failure. It probably also won't build against the published library API. Please move this view onto the libraries' real public names so it reads clearly and builds against them. Loading, placeholder, caching and callback behaviour must stay exactly as it is now.

Right now AssetImageView implements an interface called `ab` and builds requests with `s.a(getContext()).a(url)`, which returns a `w`. It then calls `a(...)` and `b(...)` on that object with the same placeholder. A resource id wins over a Drawable. It clears the current image with `setImageDrawable(null)` and hands itself over with `a((ab) this)`. `loadUri` builds and hands over its request the same way but sets no placeholder and does not clear the image, and when `allowCaching` is false it passes `o.NO_CACHE` and `p.NO_CACHE`. The three overridden callbacks are `a(Bitmap, s.d)`, `a(Drawable)` and `b(Drawable)`, and `computeImageMatrix` calls `a(...)` with `b.a(getContext(), placeholderResId)`. These names match neither Picasso's published API nor the support library's, so I'm mapping each call to its real counterpart by what it does.

The mapping follows from usage. `s` is the Picasso entry point, so `s.a(context)` becomes `Picasso.with` and the following `a(url)`/`a(uri)` becomes `load`, returning a `RequestCreator`. The paired `a`/`b` calls with the same placeholder are `placeholder` and `error`, and the existing comment already says one placeholder goes to both. The two `NO_CACHE` values come from two enums, so the calls are `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`. `ab` is `Target`, and its callbacks map by signature. The one taking a Bitmap and a load source becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The one-Drawable method that logs "failed to load" becomes `onBitmapFailed`, and the one logging "Preparing to load" becomes `onPrepareLoad`. `b.a(context, id)` is `ContextCompat.getDrawable`.

Another way would be to keep the short names and wrap them in helpers with readable names. That only adds another layer and still depends on names the real library probably doesn't export. Renaming in place keeps the logic as it is, and `@Override` on each callback lets the compiler confirm I matched the `Target` methods correctly.

Some details need care. The cast on `into` has to stay, now as `(Target) this`. RequestCreator probably overloads `into` for both ImageView and Target, and this class is likely an ImageView through TransitionImageView, so without the cast the ImageView overload could be chosen and the callbacks would be skipped. `computeImageMatrix` must keep routing through the failure callback. It passes the resolved resource drawable first, then `placeholderDrawable`, then an explicit `(Drawable) null`. That cast also needs to stay so the call stays unambiguous. The comments that mention `a`, `b`, `o` and `p` by name need rewording so they describe the new calls.

This is part of a wider cleanup. The other views that use `b.a`/`b.c` need `ContextCompat.getDrawable`/`getColor`. BadgeTabView needs `DataBindingUtil.inflate`, and its layout reference changes to `badge_tab_view` in both branches. Cells that called `setImageUrl` on image views need to call `loadUrl`. JsonMap and StringHelper helpers get their real names: `getJsonMap`, `isSameAs`, `buildFormattedLink`, `formatCountWithLabel` and `buildSpannableWithImages`. I still need to check that those methods exist under those names and that no other callers use the old ones.

For testing, I want to pin down that `loadUrl` with a non-zero `placeholderResId` sets both placeholder and error to that id. With only a Drawable set, both should use the Drawable. `loadUri` with `allowCaching` false should apply both no-cache policies, and with true it should apply neither. `computeImageMatrix` should give the failure path the resource drawable ahead of the Drawable, and null when neither is set. Finally, the load request should hand the view itself to the request as a Target, so the success callback is the one that sets the image.